Some login attempts fail without the caller ever hearing about it. An exception during the login step, a negative response to the first request, or a response with no message and a code other than "0537" all leave the login listener waiting forever. Every failure path should report failure, and a server message should be shown when there is one.

In the first response handler, a successful item leads to a call to login, wrapped in a try/catch. Today the catch only prints the stack trace, and there is no branch at all for the case where the item is not successful. The login listener therefore never receives Failure, and a caller waiting on it, probably one showing a progress state, never resolves. I am adding Failure in the catch. I am also adding an else branch that toasts item.returnMessage through uleappContext.openToast when it is non-null, then calls Failure. Each call is guarded by a null check on loginLinstener.

In the later handler, the chain already covers success and non-"0000" codes that carry a message. A null returnMessage falls through silently, apart from "0537", which restarts the handshake and must stay excluded. So I am inserting a branch before the existing one for a null message with a code that is not "0537", and it calls Failure. Putting it first also avoids calling equals on a null returnCode when returnMessage is also null. Tests should check that Failure fires exactly once on the exception path, on the unsuccessful first response, and on a null-message non-"0537" response, and that "0537" still does not trigger it.